The update check and the update download still go to the update server over plain HTTP, both when the app reads the update stamp and when it hands the stamp and jar addresses to the updater. Both should use HTTPS, so this data arrives over TLS with certificate checks.

Right now the controller builds a URL for update_razitko with the http scheme, opens it with openStream into a Scanner, and sets netdatum to a default of "20000101" before reading the date. If an update is wanted, it starts Updater.jar with java -jar, passing the stamp URL and the MD5SHAJavaVerifier URL as http addresses, along with the jar names and md5_kontrola.trim(). The host and paths are right; only the scheme is out of date. So I switch all three literals to https and keep host, path and arguments as they are. A shared constant would remove the repetition, but I am changing only the scheme here. Updater.jar is a separate program that receives these addresses, and whether it handles https still needs a look.

The test has to change too. It currently points http.proxyHost at a local HttpServer, and that property has no effect on https. Instead it should run an HttpsServer on port 443 for the update host name, using a generated key whose SAN is that name. The client's default HttpsURLConnection socket factory should trust that key, and the original factory should be put back afterwards. The test should confirm that an older stamp triggers no prompt and a newer one still shows the dialogs. The news link inside the stamp body is server content, so it stays as it is.